Base64 calls in AppIntegrityTokenBuilder pass bare integer flags, such as 11. Only a comment says what 11 means, and the meaning is easy to misread or break. Use readable flag names instead, keeping the encoded output exactly the same. Other Base64 calls in the project get the same cleanup.

Right now the signature step in AppIntegrityTokenBuilder builds a hex string, turns it into UTF-8 bytes, and calls Base64.encodeToString with the literal 11. A comment explains that 11 is NO_PADDING | NO_WRAP | URL_SAFE, that is 1 + 2 + 8. That only works as long as the comment stays correct. I'll replace the literal with the OR of the three named Base64 constants. That way the code itself states the intent, and the comment no longer has to explain the number. I'll keep only the note about the 54-character output with no trailing '='. Keeping 11 with a better comment is the other option the code suggests, but it still leaves the number open to mistakes.

The OR of the named flags comes to 11, so the output must not change. A test should feed a known hex string and check the exact encoded result: URL-safe alphabet, no padding, no line breaks. The same swap goes in the other files, with 2 becoming NO_WRAP and 0 becoming DEFAULT. Any remaining Base64 calls that still use bare numbers still need a look.